The battle select screen no longer builds against the reworked player-state class and the shared screen base class. Its calls to the guide step, item rows, resource refresh, quest counting and main-screen badge use names that no longer exist, and so do its references to the base class's close-button setup and tab button style. The screen should compile again and behave exactly as before: the same tabs, popups and guide hints, and the same miner collection with its quest credit and guide clearing. It also needs to match the style of the sibling screens that have already been updated.

This screen sets up its chrome through the base class: background, title and a back button. Its two top tabs, start and class, are built with the base class's `textButtonStyle`. All game-state access goes through `GameState.getInstance()`. `refreshMedal` and the guide handling read `getGuideStep()` and compare it against "minerGet", "treasure", "lava" and "defence". The miner collection path reads the "miner2" row with `getItemValues`, calls `refreshResources()` after adjusting enhance stones, credits quest QM17 with `addQuestCount`, and clears `minerNoticeIcon` on `getMainMenu()`. When a battle tab is picked, the screen passes the tab id to the popup through `setBattleType`.

The player-state class has been rewritten with a new API, and the base class has renamed its members. Because of that, every one of those call sites is now broken. The sibling screens already show the new shapes. `HeroUpgradePanel` and `ArtifactScreen` use `tabButtonStyle` for their tab buttons. `ArtifactScreen` calls `initCloseButton()` after `initBackground()` and `initTitle()`. So the fix here is mechanical: `getGuideStep`/`setGuideStep` become `getGuideKey`/`setGuideKey`, `getItemValues` becomes `getRow`, `refreshResources` becomes `refreshHud`, `addQuestCount` becomes `addQuestProgress`, and `getMainMenu().minerNoticeIcon` becomes `getMainScreen().alertBadge`. The two tab buttons take `tabButtonStyle`, and the comment that names the style the class button uses should be updated to match.

I could add old-name wrappers to the player-state class so this file keeps working unchanged. I won't. The class docs describe a single write-back path through `GameDataStore`, and aliases would leave two vocabularies for the same model. The other screens are moving to the new names directly, and this one should follow. The popup call is the least obvious rename. The method that now takes the tab id on the popup is called `onKeyChar`, and that name is unclear for what it does. I still need to check that it really stores the battle type, and doesn't do something keyboard-related, before I rely on it.

Behaviour must not drift. The "defence" step only hides the hint and leaves the guide key set, as the existing comment says. "treasure" and "lava" clear the key after `showBattleDialog`. "minerGet" is cleared only inside the branch where stones were actually handed out. The double-yield check still reads index 1 of the "miner2" row through `UiHelper.parseInt`, so I should confirm that `getRow` returns the same encoded layout. The null check on `getMainScreen()` stays, because the battle screen can be open without the main screen. I also need to check that `alertBadge` on the main screen is the same miner notice icon the old field pointed to, and not a general badge that other features also raise.

Other call sites probably still use the old names. The popup class, the hint popup, and any screen that reads the guide key or quest counts need a look. Since the base class renamed its button style and setup methods, every subclass has to move too. I'll search for the old identifiers across the project rather than trust a list.

To test this, I'd start from a clean build and then cover the flows. With the guide key set to each of the four values, opening the screen should place the hint on the expected actor. Collecting miner stones should raise enhance stones, add the same amount to QM17, hide the main screen's badge, and clear "minerGet" only when stones were given. Picking treasure or lava should clear its key, while defence should leave its key set. The start and class tabs should render with the tab style.